The remaining-time text in RemainingTime depends on two helpers, UserInfoManager for the current user and TimeFormatUtils for formatting the time span. Other parts of the app now take the user from UserSession and use the blankj utilcode library. This class should do the same, so that it reads the same session state and depends on one shared library. The text shown to users should stay unchanged.

RemainingTime builds two strings. getDurationDes loads the current ThumbUserInfo through UserInfoManager.getUserInfo(). It returns the VIP description when the user is VIP or the duration is zero or below. In the other branch it formats the span from current + duration to current, with precision 3, using TimeFormatUtils.formatTimeSpan. The second method returns "剩余时长不足10分钟" below its threshold and otherwise formats the same span. Elsewhere the code is moving to UserSession.getUserInfo() and to com.blankj.utilcode.util classes; GamePlayActivity and UserService already read the user through UserSession. Leaving this class on the older helpers would split where the user comes from.

The fix is a direct swap. UserSession.getUserInfo() replaces the old lookup, and TimeUtils.getFitTimeSpan takes the same three arguments in the same order, so the messages and the branch logic stay as they are. I still need to check that getFitTimeSpan handles the later-minus-earlier argument order the same way formatTimeSpan did. If it does not, the result could come out empty or signed. I also need to check that it produces the same unit wording for the 3-unit precision. A test should fix the output for a known duration such as one hour plus some minutes, plus the VIP case and the under-10-minutes case.